The update-metadata message classes, including ApexMetadata, compile against placeholder types in the `unnamed` package. These stand for protobuf runtime classes such as ByteString, CodedInputStream, Parser and the list types. Because of this the classes don't work with the real protobuf-lite runtime, and their lazily built parsers are created with no default instance. We want these messages to build and parse against the actual `com.google.protobuf` library so the metadata can really be read.

ApexMetadata pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList from `unnamed`, along with helpers like DefaultInstanceParser and ProtobufListBase. ensureApexInfoIsMutable casts apexInfo_ to ProtobufListBase and reads a raw isMutable field. The GET_PARSER branch builds a DefaultInstanceParser with no arguments, so the parser never learns which message it produces. I'm pointing the imports at the real protobuf types: MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, and ProtobufList becomes Internal.ProtobufList. The mutability check becomes the list's own isModifiable() instead of a cast to an implementation class, so it works for whatever list the runtime hands back. The parser becomes DefaultInstanceBasedParser built with DEFAULT_INSTANCE. The double-checked lock around PARSER stays as it is.

The InstallOperation, ApexInfo and CowMergeOperation classes need the same import and parser changes. InstallOperation's two ensure…IsMutable methods also drop their ProtobufArrayList casts. ProtobufLists still comes from `unnamed` here, and I should check that it fits the real ProtobufList type. A test should parse a serialized ApexMetadata holding several ApexInfo entries and check they round-trip. It should also add an entry to a message that starts with an immutable list, to confirm the copy-on-write path runs.